The projectile code no longer builds against the reworked game screen, map and animation classes. It still calls names that those classes have dropped or renamed: the actor ordering table, the per-actor terrain flags, the map's collision lookup, and the animation's draw, frame-advance and hit-box calls. There is also a visible bug. Every live projectile is queued for drawing with its x coordinate in both the x and y slots, so it appears on the wrong row. Projectiles should compile again, keep their current movement and hit behaviour, and be drawn where they actually are.

Right now `Projectile` talks to `Game`, `GameMap` and `Animation` through old names. It steps actors through `Game.actorIndex`, gates targets on `Game.typeFlags`, asks `GameMap.getTile` whether the next pixel is blocked, and drives the animation through `draw`, `update` and `getBox`. The new `Game` exposes `actorOrder` and `terrainFlags`. `GameMap` now offers `getCell(x, y)`, which returns 0 for free cells, 32 for soft obstacles, and 0x40 for walls and anything off the map. `PathWalker` has already moved to `getCell` and `getLayerCell`/`setLayerCell`. For the animation I'll use `drawSprites`, `advanceCursor` and `getBoxes`. I still need to confirm those signatures in `Animation` take the same arguments the old calls passed.

The other fault is in `drawShadows`. It calls `GameMap.addSprite` with `stats[6]` for both x and y. `addSprite` stores index, kind, x, y and depth in that order. The projectile's y is almost certainly `stats[7]`, so every projectile is being sorted and drawn on the wrong row. The fix is to pass `stats[7]` as the y argument. Depth stays at 50 and the kind stays at 2, which `addSprite` documents as a projectile index drawn by `Projectile`.

I'm keeping this a straight rename plus that one argument fix, not a reshaping of the logic. The flag-2 movement test reads "advance if the cell is non-zero". Against `getCell` that keeps its meaning: soft obstacles and walls both count as non-zero. Off-map positions now come back as 0x40, so they also count as blocked. The bounds check around that branch already limits positions to the map's width and height minus one, so this matters little. The actor hit loop still checks the same flags (128, 256) and the same bit 1 on the terrain flags. Only where those flags are read from changes.

A test should pin down a few things. A live projectile whose x and y differ should be queued with its own y, not its x. A flag-2 projectile should stop advancing cleanly on a 32 or 0x40 cell and move over a 0 cell. The hit loop should still walk every entry of `actorOrder` up to `actorCount`. Other callers of the old `Animation` and `GameMap` names elsewhere in the project probably need the same update, and I should search for them.